When a user taps a photo in the revised photo grid, the listener only receives the position, the type code 3 and the whole message bean. It never learns which photo's full URL was tapped. Some screens need that URL and index to check or update the file's status, for example whether it is downloaded, before opening it. Listeners that ask for this should get the tapped photo's full URL and position. Every existing caller should keep getting the same call as today.

Right now each ViewHolder builds the image URL during binding by joining HttpConstants.BASE_URL with the path. It uses that URL only for loading the image and throws it away afterwards. handleItemClick only checks that itemClickListener is not null. It then calls onItemClick(position, 3, messageBean), the same as PhotoDisplayAdapter. So a caller that needs the specific file has to rebuild the URL from the message, and that is awkward. The constructor's listener parameter is a raw IOnItemClick, so I can't widen that interface without touching every implementer.

I'll keep the URL on the ViewHolder as a field and set it at the same point in binding where the url is built. Then the click handler knows exactly what was shown. For the listener, I'll add an abstract static class nested in the adapter, UpdateFileStatusCallBack. It implements IOnItemClick<MainMessageBean>, gives onItemClick an empty body, and declares updateFileStatus(path, index) plus getFileStatusInterface(), which returns a small GetFileStatusInterface. handleItemClick checks with instanceof first and routes these listeners to updateFileStatus. Everything else goes down the old onItemClick path. The constructor signature and existing callers stay as they are. A null listener still does nothing, because instanceof is false for null.

Edge cases: coverUrl holds whatever the last bind set for that holder. The click must happen after binding, which it does for visible items. The single-photo view and the grid view share the same url, so both report the same URL. A test should check three things. A plain IOnItemClick still gets position and type 3 with the bean. An UpdateFileStatusCallBack gets the BASE_URL-prefixed path and the right position, and its onItemClick is never called. A null listener still does nothing. Callers that want the new behaviour still need to be found and changed to pass the new callback.